The string-check helpers for emptiness and true-ness now live in the `Is` utility class. They are used in many places, including adapter code, meta classes and `Str`. They should be consolidated into the adapter helpers so that callers across the codebase depend on one shared home for these checks and `Is` can eventually go away.

Right now `AdapterBase`, reading the "ignore" adapter parameter, calls `Is.isEmpty(s)` before splitting it on commas with `Str.split`. The same `Is.isEmpty` call appears in `Version`, `Message`, `IataVersion`, `URIProperty`, `EDIDialect`, `SegmentDefinition`, `CargoVersion`, `Str`, the sef `Segment`, `EDITestListener` and `UnoWriter`. `UnoWriter` also uses `Is.isTrue`. I want all of these to go through `AdapterHelpers` in the adapter package. The move should be mechanical, swapping the import and the qualifier, so that behaviour stays identical: a null or empty "ignore" value still skips the token loop.

`Str` sits in the utilities package, so it now takes an import from the adapter package. That reverse dependency should be checked for cycles during class initialisation. Further files change too, so I still need to grep the whole project for any leftover `Is.` references. A test should pin down that `AdapterHelpers.isEmpty` returns true for null and for "", and false for non-empty strings. It should also check that `AdapterHelpers.isTrue` treats the "bom" parameter values the same way `Is.isTrue` did.